Across the presenters, the null checks on constructor and method parameters call `Intrinsics` helpers that are not imported and do not match the current Kotlin runtime API (`throwParameterIsNullException`, and a bare `a` elsewhere). As a result these classes do not build. Null-argument guards in `GameDownloadPresenter2` and its sibling presenters should compile against the current `kotlin.jvm.internal.Intrinsics` and keep failing fast with the parameter name.

Today `GameDownloadPresenter2` checks `requestManager` and `gameDownloadHelper` in its constructor. When one is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then does `throw null`. The method that takes `info` does the same. `Intrinsics` is never imported in this file, so the name does not resolve, and that helper may not exist in the Kotlin stdlib version the project uses. Other presenters use an unclear single-letter `Intrinsics.a`, which is a problem of the same kind.

My plan is to import `kotlin.jvm.internal.Intrinsics` and route each guard through `checkNotNullParameter`. I pass null as the value because every call already sits inside a branch where the argument is known to be null. I keep the existing `throw null` after each call, so the compiler still sees the branch ending. I also keep each parameter-name string unchanged, so the exception text stays the same. In sibling files, a two-argument `Intrinsics.a` on a subscribe result maps to `checkNotNullExpressionValue`. The remaining presenters need the same treatment. A test should pin that passing null for each guarded parameter throws an exception naming that parameter.